The action-sheet test exercises the sheet only by building it directly on a bare activity and checking a local callback. That is not how the app uses it. In the app, a hybrid web page opens the sheet through the Cordova picker plugin's "popPicker" action and expects the chosen index back through the JavaScript bridge. The test should follow that real route. It should open the in-app web screen the way the app navigates to a page, call the plugin from the page side, tap an item, and check both the answer the page receives and that the sheet closes. The iOS-style dialog test stays as it is.

Today actionSheetReturnsTheTappedItem builds a plain FragmentActivity host. It configures the sheet with a title, cancel text, a count of 3 and three bank names, shows it, taps the second row, and asserts that the local list holds "[建设银行@1]". That shows the widget works in isolation. It does not show that the path a hybrid page takes reaches the sheet, or that the page gets an answer. The class comment names no caller for the sheet either. As far as I know, the real caller is PickerPlugin with the "popPicker" action, so the test is checking a use that does not happen in the app.

My plan is to go through the app's own navigation. I start a plain Activity and call ActivityNavigator.openWebPage with a page URL. I take the next started intent from the shadow and resolve its class through the package manager. Then I build a CordovaWebActivity from that intent. This way the test depends on the intent the navigator really builds for a page, though the screen it builds is CordovaWebActivity, which I name myself. I will do the same in the picker test, so both follow one pattern.

To stand in for the page, I fetch the JavaScript interface registered under SystemWebViewEngine.BRIDGE_NAME from the ShadowWebView. I call exec with "PickerPlugin", "popPicker", a callback id "cb1", and JSON args holding the title and the three items. This is the bridge the engine exposes, so the plugin runs exactly as it would for real web content.

The tap stays the same: find the sheet by its "ActionSheetDialog" tag, take the recycler, click row 1, and idle the main looper for 300 ms. I also assert that the list has three children first. If the plugin drops or mangles items, the test should fail clearly there and not with a null child. The page's answer is the last evaluated JavaScript. I expect it to be cordova.callbackFromNative for "cb1", with success true and the index 1 as payload. I should confirm the exact status and keep-callback arguments against how the plugin sends its result. The final check stays: after the tap, the fragment is no longer found by tag.

Once this is done, the ActionSheetBuilder and Arrays imports are no longer needed. I need Intent, Activity, WebView, ShadowWebView, shadowOf, SystemWebViewEngine and the app's navigator and activity classes instead. This test module must be able to see the app classes, so the build setup probably needs a look. The got list may still serve the dialog test, so I leave it. The class comment should say that the sheet answers the page through PickerPlugin, and that the iOS dialog has no caller in the app.